When the workflow is renamed elsewhere (map change 555) while the diagram's process property panel is showing, the panel's name field refreshes. That refresh writes back into the workflow definition. The name can be cleared or rewritten, and the data gets marked dirty. Refreshing the display should leave the definition and the dirty state untouched.

On map change 555, the panel first sets `m_processNameTextField` to an empty string. It then, if `m_authPropertyData` and a workflow definition exist, sets the field to `workflowDefinition.getName()`. The panel is itself a document listener on that field, so both `setText` calls fire document events. Those events are treated as user edits: the intermediate empty text is probably pushed into the definition's name, and the property data is flagged dirty. The name may end up wrong, and even if it ends up right, the dirty flag is spurious. `reinitialize` already avoids this by detaching the listener while it fills the field. I'll do the same here: remove `this` as a document listener before clearing, and re-add it after the name is set. Guarding inside the listener callback with a flag would also work, but it would diverge from the existing pattern. The listener must be re-added on every path, including when there is no property data or no definition.

The test should construct the panel on a workflow named "Flow" and fire notification 555. It should then check that the definition is still named "Flow", that the field shows "Flow", and that the data is not dirty.